ProcedureBody still uses the old accessor names for generated statements, so it falls out of step with the consolidated GeneratedStatement, which now exposes the method name under a different name. It also needs its exception-handler scan to detect IF blocks rather than EXIT statements.

The call-statement branch builds a GeneratedStatement and reads its name twice. Once it names the methodCall group, and once it records the name in the static allMethodDeclarations list, which every ProcedureBody shares and which only grows. The codegen GeneratedStatement now calls this the method name; CodeBlock, ProcedureBuilder and the converter builders use getMethodName and setMethodName. So I switch both reads here to getMethodName. The value stays the same, and only the accessor changes. Other places that still call getName on this type probably need a look as well.

The second point is the scan over each ConditionBlock handler's body items, which sets stateThere. Today it fires on ExitStatement, but it should fire on IfBlock. It remains a direct instanceof test on the top-level items, so an IfBlock nested deeper is not found. A test should cover three things. A handler whose body directly holds an IfBlock sets stateThere. A handler with only an ExitStatement no longer sets it. A call statement adds its method name to allMethodDeclarations.